Several tests need a USGS service pointed at a server other than the shared one: a second local server, or an unreachable port. Each test builds it by hand, temporarily overriding and then restoring the "usgs.baseUrl" system property. That pattern is duplicated and easy to get wrong. Tests should get such a service in one line, with the shared setting always restored.

Today the error-path test in RulesTest and the cache test in JobsTest both open-code the same dance. They call System.setProperty("usgs.baseUrl", …) to point at their own server and keep the previous value. They then call UsgsQuakeService.createService with the Robolectric application and put the old value back in a finally block. The RulesTest version also has a bare `usgs` expression whose only job is to force the lazy shared server into existence before creating the normal service. That is an obscure side effect. The property has to be restored because the shared `usgs` lazy sets it once, and the app's own service depends on it keeping the shared server's address.

I'll move this into the shared test helper file, next to `usgs`, as a function that takes a base URL, swaps the property, creates the service and restores the property in finally. Both tests then call it with their server's URL. For the first RulesTest service I pass `usgs.baseUrl` directly, which makes touching the lazy explicit. The UsgsQuakeService imports in both test files can go. The tests should still see LOADING then ERROR for a 404 and for a closed port, and the cache test should still get two features.